Logging across the app goes through a static logger whose call sites read as opaque single-letter methods (for example `sr.a_2.h(...)` and `sr.a_2.f(...)`). Nobody can tell what severity a call logs at or where its output goes. We want every call site, including the visit question screen, to log through Timber with an explicit level. Existing messages and exceptions should stay as they are, so logs are readable and consistent throughout the codebase.

In this fragment, logging happens at four points. A question fails to parse; screen parsing fails before `DialogUtils.showErrorDialog`; the fallback branch runs when `getViewDataBinding()` returns null; and validation hits an incomplete question. The two failure paths call `sr.a_2.h(e, ...)`, and the other two call `sr.a_2.f(...)`. What those names mean is unclear from the call site. Judging by use, `h` takes a throwable on error paths and `f` is informational. So I map `h` to `Timber.e` and `f` to `Timber.d`. I keep the same mapping everywhere else: `sr.a_2.g` becomes `Timber.d`, and in the Kotlin files `a.e` becomes `e`, `a.d` and `a.a` become `d`, and `a.b` and `a.c` become `w`. One stray `Nc.a_2.h` call also needs converting.

I use the fully qualified `timber.log.Timber` instead of adding imports. That keeps each edit to the one line and avoids touching import blocks in many files, though it is a bit noisy and could be tidied later. Message strings, Bugsnag breadcrumbs, return paths and the error dialog stay exactly as they are, so behavior changes only in where logs go. I still need to confirm that Timber is on the classpath and that a Tree gets planted at startup, or these logs will silently disappear. For a test, planting a recording Tree and feeding a malformed question should show one error-level entry carrying the exception and the message "Failed to parse question".